In the pet picker list, a row can show the wrong thing after scrolling. A pet that has a profile picture may still show a letter initial and no photo. Each pet should reliably show its photo when it has one, and its initial only when it has none.

In PetAdapter's bind, the branch for a pet with no profile_picture_url shows textViewPetInitial and makes avatarPet invisible. The branch for a pet with a picture only starts the Glide load and never touches visibility. RecyclerView reuses holders, so a row first bound to a pet without a picture keeps its initial visible and its avatar invisible when it is rebound to a pet with one. The photo then loads into a hidden view. The fix is to set both views in both branches. In the picture branch I call gone() on the initial and visible() on the avatar. I prefer that to resetting visibility once at the top of bind, because each branch then states its own complete state.

I also switch the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which behaves the same. A test should bind one holder to a pet without a picture, rebind it to a pet with a picture, and check that the initial is gone and the avatar is visible. It should also check the reverse order.